The mod's five bows (Bloodbranch, Driftbow, Firestarter, Recurve Bow and Sacred Bow) should behave predictably when they carry the Automatic enchantment. Each should draw for its own length, release an arrow on its own once fully drawn (after 37 ticks for Bloodbranch, 22 for Driftbow, Firestarter and Recurve Bow, 42 for Sacred Bow), and use up one arrow per shot. A full-draw hit should count as Dexterity experience and apply the Dexterity damage bonus. Bloodbranch's draw animation should step through its pull stages at the right ticks. Nothing guards any of this today, so regressions go unnoticed.

The weapons test class already covers jobs such as the flaps counter, but none of its tests draw a bow. The bows' behaviour therefore depends on how each item's use, per-tick and release logic happens to be written. I still need to read those item classes to see how each one decides when a draw is complete and how it fires under Automatic. The thresholds I want to hold are 37 ticks for Bloodbranch, 22 for Driftbow, Firestarter and Recurve Bow, and 42 for Sacred Bow. The code that fires the arrow, and probably how the pull property is computed, may need adjusting so every bow meets these numbers.

I'll drive all five bows through one scenario in a single test, keyed by a map from item to threshold. That way one bow drifting shows up with its registry id in the failure message, and I avoid five near-copies of the same test. The setup gives the player five arrows in inventory slot 9 and sets the Dexterity attribute base to 10. It turns the player to yaw -90 so they face +x, where the dummy stands. For each bow I spawn a fresh dummy, reset experience_dex, enchant the stack with Automatic, put it in the main hand and call use on the item directly.

The timing check is the core of the test. After threshold minus one ticks the player's use-item tick count should equal threshold minus one, meaning the player is still drawing. One more tick should end the use, with no manual release. Off-by-one errors are the main risk here: the shot must not fire a tick early or a tick late, so I assert both sides of the boundary.

Two further ticks let the arrow reach the adjacent mob. The arrow's base hit is 6, or 7 with spread, so I don't pin an exact value. I read the Dexterity experience actually gained, require it to be at least 6, and derive the expected health from it. The expected health is 10 minus the hit, minus 0.5, minus a fifth of the hit, which is the DEX-10 bonus. This ties three things together: the arrow was fully drawn, its damage was credited as Dexterity experience, and the attribute bonus applied on top.

For the model animation I look up the clamped property function registered under iter_rpg:bloodbranch_pull through ItemProperties, and I sample it on every tick while drawing. Bloodbranch should read 0 on the ninth tick and 1 on the tenth, then 2 on the twentieth and 3 on the thirtieth. I call the function with a null level and pass the player as the entity. The property function has to cope with that and read its progress from the player's use state. It also has to be registered in a way the test host can reach, which I still need to confirm.

There are a few edge cases. Each dummy is removed after its iteration so later shots don't hit a leftover mob. The experience counter is zeroed each round so the hit value is per bow. Five bows against five arrows means the stack should end up empty. That last assertion checks that every automatic release consumed exactly one arrow and that none fired twice. The test also needs the new imports for the item property classes, the vanilla arrow item, the mod's attributes and enchantments, and a list to collect the pull samples.